The transform dialog has two problems. First, under the VDB protocol every alternate key I add gets the same default index name, the primary name plus ".IDX". With two or more alternate keys the names collide, and I have to rename them by hand. Each new alternate key should get a name no other alternate key already uses. Second, saving fails when Rec Max is empty, which happens with record format U because the field is disabled. An empty Rec Max should be accepted and stored as no maximum instead of throwing.

Right now the add-key listener gives a new alternate key under VDB the text primaryItem.getText(4) + ".IDX" in column 4, whatever is already there. Adding a second alternate key gives it the same name. I want a small helper that starts from that base name and checks it against column 4 of every child of alternateItem. If the name is taken, it tries base + "_1", then "_2", and so on until it finds a free one. It scans only the alternate keys, because those are the only ones that carry an index name. Because the helper runs before the new TreeItem gets its text, the new item's empty column does not count as a clash. The non-VDB branch stays as it is, four columns and no index name. A deleted key's name simply becomes free again. Names the user typed by hand are checked the same way, so a hand-written "X.IDX_1" is skipped over too.

For the record sizes, the save path calls Integer.valueOf(recMax.getText()) with no check. The comment above it admits this throws NumberFormatException on empty text, which is exactly what happens when format U disables and clears Rec Max. Record minimum already passes null when its field is empty, so I'll treat Rec Max the same way and pass (Object) null to _DCB_setRecordMaximum. Record average copies recMax when its own field is empty, so that fallback also has to yield null instead of parsing an empty string.

One thing still needs a look: whether the DCB setters take an Integer object rather than a primitive int. The minimum path already passing null suggests they do. Non-numeric text in Rec Max would still throw, but that case is out of scope here.

Tests should cover these cases. Under VDB, three alternate keys in a row get "P.IDX", "P.IDX_1" and "P.IDX_2". Deleting the first and adding again reuses "P.IDX". Saving with an empty Rec Max and an empty Rec Avg stores null for both without throwing. An empty Rec Avg with a numeric Rec Max still takes the Rec Max value.